The video list screen's adapter is typed against a binding class whose name doesn't say which layout it belongs to. The travel list and the web-play video screen have the same kind of mismatch, and the web-play screen's binding is even named after the travel-detail screen. I want each screen's binding type named after its own row layout or page, so the code reads correctly and the generic types match what is actually inflated.

VideoListActivity builds a BaseQuickAdapter over JxfVideoBean rows, inflating R.layout.layout_video_list_item. It declares its holder as BaseDataBindingHolder<VideoItemBaseBinding2>, and in convert it pulls that binding out and calls setVideo(item) when it is non-null. The abstract binding is being renamed to VideoListItemBinding. Its field videoBean and its constructor stay as they are, and a VideoListItemBindingImpl provides setVideo and binds cover, title and createTime. So this file only needs its import and the adapter's type arguments, the convert signature and the local variable updated to the new name. The layout id and the null-check logic stay the same.

I am renaming the type rather than adding an alias or keeping the old class, because a leftover VideoItemBaseBinding2 would let call sites drift apart. The same pass covers MySendTravelActivity, moving it to TravelInfoItemBaseBinding, and VideoWebViewPlayActivity, moving it to VideoWebPlayBinding. The build should fail on any reference I miss. I still need to check that the layout's generated binding resolves to the new Impl, and a check should confirm a video row still shows its cover, title and formatted time.